The hot topics screen has fallen behind the component and manager APIs the rest of the app now uses. Its header view, topic callback, title bar, list adapter and click-stat calls still use the older names, and it depends on separate small listener classes for back, more, search, refresh and the selection dialog. It needs to work with the current APIs and stop depending on those helpers. Refresh, load-more paging, the pinned topic header, search, the plugin "more" dialog and click statistics must all behave as they do now.

The activity currently builds a TopicHeaderView and registers a TopicManagerCallback, which is an instance of a TopicCallback class constructed with the activity. It configures MicroBlogHeader through setButtonTypes, setRightButtonImage and setLoading/isLoading. It reads and writes the adapter's loading state and reports clicks through StatReporter.report. Every button is wired through its own helper object: HeaderBackListener, HeaderMoreListener, HeaderSearchListener, RefreshListener and SelectionListener. All of these are the older surface, and the screen needs moving to the current names: HotTopicHeaderView, the TopicCallback interface with TopicCallbackAdapter, setLayoutType, setRightIconRes, startLoading/stopLoading on the image button, getFooterState/setFooterState, reportClick, unregisterSkinObserver on the adapter, and unregisterListeners on the header view.

I'm writing the callback as an anonymous TopicCallbackAdapter that overrides only onTopicsLoaded, so there is no separate class holding the activity. Its body depends on mSeqMap. The callback may receive replies to requests this screen didn't make, so it first removes the seq and returns if nothing was stored. After that it always hides loadingView, stops the header spinner and puts the footer back to state 0, so a failed request never leaves the screen stuck. On failure it calls showRefreshInfo and stops. A stored value of 0 marks a refresh: that clears mData and calls delwithData(topics, topic), which also decides whether the pinned header topic stays. A value of 1 is a next page and only appends. If the list is still empty afterwards, showNoMessageTips is shown.

The guard against a double refresh changes. It used to ask the header whether it was loading. Now it asks whether mSeqMap holds a pending value of 0. The header spinner only starts when the full-screen indicator is hidden, so on first load the spinner state probably wouldn't show an in-flight refresh anyway. The seq map is the real record of outstanding refreshes, and I think it's a sturdier check than the spinner's state. If requestHotTopics returns a non-positive seq, I stop the spinner (refresh) or reset the footer to 0 (paging) so the screen doesn't lock. Page 1 is reset on refresh and page is incremented before a next-page request, as before.

For the helper listeners I use small anonymous View.OnClickListener and DialogInterface.OnClickListener instances that call finish, showSelectionDialog, gotoTopicSearch, and the refresh path (show loadingView, then loadData(true)). The selection handler maps item 0 to topic search and item 1 to plugin settings, and dismisses the dialog for any choice, including cancel. I could keep the external helper classes and just rename what they call, but inlining removes their dependency on this activity's members and keeps each action next to the code it triggers.

onDestroy still unregisters from the draft manager's callbacks and removes the cache-store listener. The registration in onCreate still needs a look to confirm it registers the same field with the same manager, because the field's type is changing. Where delwithData drops the header view, it should call unregisterListeners rather than release, the same call onDestroy makes.

Tests should cover the following. A refresh reply clears and refills mData, and a next-page reply appends. A reply with an unknown seq changes nothing. A failed reply resets the footer to 0, stops the spinner and shows the refresh info. A second refresh is rejected while one is pending. Footer state 1 blocks both onScroll auto-load and footer clicks. Tapping the header view and a list row still opens the topic URI and reports 2202 and 2203, and search reports 2201.